The Jasper report dialog has two bugs. First, the "week" date range is supposed to begin on the Sunday of the trade day's week. Which Sunday it picks now depends on the user's default locale, so users in locales whose week starts on Monday get a different range than others. Second, if the user switches report type while a query is still in flight, the result panel can be refreshed with a result of the wrong type. The week should always run Sunday through Saturday, and a result that does not match the selected report type should be ignored.

For the weekly range, the code takes a Calendar in the configured time zone, sets it to endDate, and sets DAY_OF_WEEK to 1 (Sunday). The existing comment already says that the resulting week depends on the calendar's first day of week, which comes from the default locale. Where Monday is the first day, setting Sunday moves the date forward to the end of the week instead of back to its start. I'll call setFirstDayOfWeek(Calendar.SUNDAY) before the set. That pins the behaviour and leaves the rest of the code untouched. Building a Calendar with an explicit Locale would also work, but it would tie us to whatever that locale says. A test should check that fromDate is on or before endDate, and is the preceding or same Sunday, under both a US and a German default locale, including when endDate itself falls on a Sunday or a Saturday.

For the result handling, the refresh runnable reads queryType when it runs, not when the query started. So if the user switches report type mid-query, reportResult can hold a different report's result. The comment says the two "must still match", but nothing enforces that. I'll guard each reset call. It proceeds only when reportResult is null, which keeps the clear-panel behaviour, or when it is an instance of the expected result class: TradeResult_SummaryReport, TradeResult_FundAccountStreamReport or TradeResult_FundSummaryReport. Otherwise the stale result is skipped. Capturing the query type when the query starts would be cleaner, but it means changing the call sites. A test should switch the type mid-query and check that no reset runs, so no cast failure occurs.